The XML report renderer's render method stores the incoming parameters itself. Parameter handling should live in one place: the caller hands the parameters to the renderer before rendering, and render only lays out and writes the report. This avoids setting the same state twice or in different ways.

Right now render(RendererParams) in AbstractXMLReportRenderer first calls setRendererParams(params). It then builds the style sheet through createReport from the main and parameter documents. If that returns null, it falls back to render(params, null, true). Having render store the parameters means the renderer's state gets set inside the render step. I want the caller to do it, probably through a common path that covers every renderer, so the XML renderer doesn't handle this differently from the others. I'm dropping the call here and updating the Javadoc to say the parameters were already passed to setRendererParams.

What else has to change: every code path that calls render on this class must call setRendererParams first. I still need to check those callers and any subclasses. Otherwise createReport, or anything reading the stored params, could see stale or null values. A test should check that params set beforehand are the ones used during createReport. It should also check that the null-report fallback still renders with no design.